The test suite's shared setup should reset Glide's process-wide singleton before each test, the same way it already resets the user token and the event bus. Today a picture load still running at the end of one test can hold the next test's load of the same picture. The PuKu test works around this by waiting for its pictures to load, and that workaround should go. While touching the video job test, tidy its fully-qualified `java.util.HashMap` references into a plain import.

Each test in the suite gets a fresh application. The `freshProcess` setup in `JobTest` already clears the process-wide singletons `UserToken` and `EventBus`, but Glide's singleton carries over between tests. One PuKu test waits until both background images in its recent list have a drawable, only so that no load outlives it. That fixes one symptom in one test, not the cause. The better fix is to null Glide's static `glide` field by reflection in `freshProcess`, in the same way the event bus's `defaultInstance` is nulled. Then every test starts with a fresh Glide, and the PuKu wait can be dropped. I should update the comment there to name Glide and explain why it is reset. Whether the old instance's in-flight work needs tearing down probably still deserves a look.

In `VideoJobTest`, two places build rows with `new java.util.HashMap<>` spelled out in full. I'll import `HashMap` and use the short name. This changes nothing at runtime; the rows for "v25" and the twenty "pick" entries stay the same. The existing PuKu and video tests should still pass once the image wait is gone.